OblaniaActivity does not build against the project's own APIs. The permission check reads a list that the login data does not expose in that form. The back handling calls a dispatcher field and a header method that are unclear or missing. Fragment opening goes through a helper with an unreadable name. The screen should compile and behave as intended:

- Access is granted only when both menu codes 2127 and 2129 are present.
- Back closes the cancel dialog first.
- Otherwise back clears the header's error state and leaves with RESULT_CANCELED.
- Fragments open, optionally onto the back stack, with readable calls.

Right now the activity sets hasPermission to true when loginData is non-null and loginData.getPermissions() contains both "2127" and "2129". If either code is missing, hasPermission keeps whatever value it had before. The codes belong to the login data's menu list, which I read through getKodMenu(). The condition and the keep-the-earlier-value behaviour stay the same.

In the back handler, a GONE fibiHeader means the cancel dialog is on top. The code calls mOnBackPressedDispatcher.a(), and what that call does is unclear. I'm switching to getOnBackPressedDispatcher().onBackPressed(), which is the standard route and needs no extra field. Whatever the dialog registers on that dispatcher still needs a look. If nothing handles the event, the dispatcher's fallback could close the screen instead of only the dialog. When the header is visible, fibiHeader.close() becomes hideErrorMessage() before setResult(RESULT_CANCELED) and finish(). openFragment calls c.b.a.a.a_2.a once, and a second time when addToBackStack is true, with unclear meaning. I'm replacing those calls with ViewUtils.addFragmentWithClassName and ViewUtils.addClassName. The intent is to add the fragment into R.id.fragmentLayout and, when addToBackStack is true, put it on the back stack under its class name. I should confirm those helpers do exactly that.

Related classes get the same kind of cleanup. SummaryRecommendationFragment reads getArguments() and getView() and calls super.onDetach(). The summary data gains named getters, and the security item view gains showDivider().

Tests should cover these cases:
- The permission flag with both codes, with one code, and with null loginData.
- Back with the header GONE: the activity stays open and the header becomes visible.
- Back with the header visible: the result is RESULT_CANCELED and the activity finishes.
- The fragment back-stack entry count with and without addToBackStack.